The list fragments (InsightsFragment, DiscussionListFragment, PostListFragment, InsightListFragment, FeedFragment) no longer compile against the current binding and adapter APIs. The swipe-to-refresh wiring and the list bindings need to go back to building, and pull-to-refresh has to keep telling the loader whether more pages are expected.

In InsightsFragment the binding field is typed as ListItemRecyclerviewBinding. The swipe-refresh listener calls insightViewModel.loadInsights(false, adapter.isTailNotPlaceholder()), which tells the load whether the adapter's last item is a real item rather than a placeholder. The other list fragments have the same pattern. They also use a few accessors that clash with the current generated binding and adapter APIs: binding.root, swipeRefreshLayout, and hasBeenHandled. I move the field to ListFragmentBinding, which still exposes swipeRefresh and recyclerView, and call !adapter.isTailPlaceholder() in place of the inverted helper.

I keep the negation at each call site instead of adding a new positive helper to PaginatedModelAdapter, so the adapter API stays small. The refresh semantics need care: the second argument must stay true exactly when the tail is not a placeholder, and an empty adapter has to behave the way it did before. That empty case still needs a look in isTailPlaceholder. FeedFragment, DiscussionListFragment, PostListFragment and InsightListFragment change in the same way, and other callers probably need the same sweep. A test should pin down that the refresh argument matches the tail state both with and without a placeholder.